The exit screen carries its own full copy of the native-ad code. One part builds and fires the ad request. The other fills the ad view with media or image, headline, body, call-to-action, icon, price, store, rating and advertiser. The same code exists on the second and third splash screens, and each copy says it mirrors MainActivity. Any fix or tweak to how native ads load or render has to be made several times and can drift between copies. The exit screen should load and show its native ad exactly as the second splash screen does, without keeping a separate copy.

ExitActivity does two things with native ads. In onCreate it calls a private loadNativeAd(container). That method reads the admob_native string, checks the context, and builds an ad loader through the ul2 and nm2 chain. It registers an s5_2 wrapper around an ExitNativeAdLoader, passes video options through x2_2, sets an ExitNativeAdStatusListener through vk2, builds an e_2, and loads it. When an ad arrives, populateNativeAdView registers ExitActivityCallback as the video callback. It then picks the media view or the first image, wires the headline, body, call-to-action, icon, price, store, rating and advertiser views, fills them from the k_2 ad, and hands the ad to the view. SecondSplashActivity and ThirdSplashActivity hold the same two blocks. The only differences are the listener classes and the video callback they pass in.

That duplication is the whole problem. Nothing in the exit screen's behaviour is wrong, but the ad code lives in three places. The same odd details are copied each time: price and store stay INVISIBLE even when they have a value, and the advertiser view is always GONE. A change made to one copy can easily be missed in the others.

I'll keep one copy, on SecondSplashActivity, because it already has both methods. loadNativeAd becomes public static and takes an Activity, a k_2.a listener for the loaded ad and a c_2 status listener. Every use of this inside it switches to the activity parameter. The body of populateNativeAdView moves into a public static fillNativeAdView that takes the ad, the view and a u_2.a video callback. SecondSplashActivity's own populateNativeAdView calls it with SecondSplashCloseListener, and its onCreate calls the static loader with its own loader and status listener. I could put this in a new shared helper class instead. But the code already sits on the second splash screen, and the third splash screen is being pointed at the same static methods. Adding a new class means more wiring for no change in behaviour, so I'll leave that for later.

In ExitActivity, populateNativeAdView keeps its signature, so ExitNativeAdLoader can probably keep calling it unchanged. Its body becomes a single call to SecondSplashActivity.fillNativeAdView with a new ExitActivityCallback(activity). onCreate looks up the exit_native_ad LinearLayout once. It passes a new ExitNativeAdLoader and a new ExitNativeAdStatusListener, both built on that container, into SecondSplashActivity.loadNativeAd. The private loadNativeAd goes away, along with the imports only it and the old fill code used: RemoteException, Button, ImageView, RatingBar, TextView, MediaView, d_2, the e3 classes and the h4 classes. I still need to confirm that ExitNativeAdLoader implements k_2.a and ExitNativeAdStatusListener extends c_2, since the new parameter types demand that. The old code wrapped them in s5_2 and vk2, which suggests they do.

A few edge cases need care. The shared fill code still casts the ad to h5_2 for images and the icon. That was already true in each copy, so the exit screen behaves exactly as before. The shared loader still leaves adLoader null if g5() throws, and then dereferences it inside the next try block. That catches only RemoteException, so a NullPointerException there would not be caught. The exit screen's own copy had the same flaw. The ad unit string is now read through the activity parameter, which is the exit activity itself, so the ad unit is unchanged.

A test should check that the exit screen requests an ad with the admob_native id and, on load, fills exit_native_ad through ExitNativeAdLoader. The rendered view should match the second splash screen field by field, including the hidden price, store and advertiser views. The exit screen's video callback should be ExitActivityCallback, not SecondSplashCloseListener.